In AccountDetailPanel, the parameters of loadJsonData are called value and value1. Callers and readers can't tell which JSON string fills the personal fields and which fills the phone fields. The parameters need names that say what each one carries, and the Javadoc needs to match, without any change in behaviour.

Right now loadJsonData(Account, String value, String value1) sets this.account, then parses value as a JSONArray. If the array is not empty, it passes the first object to loadPersonalFields. It then parses value1 the same way and passes its first object to loadPhoneFields. The Javadoc has to explain which is which by naming value and value1, which shows the names carry no meaning. I'll rename them to personalJson and phoneJson and update the comment to use those names. The parse calls pick up the new names, and nothing else changes. Reusing the accounts local for both parses, the empty-array checks, and the catch that prints and swallows exceptions all stay exactly as they are.

This is a local rename, so the signature types don't change and callers need no edits. The same kind of unclear-name cleanup is being done in neighbouring classes such as OrderSummaryLoader and AmendOrderWindow, so this fits that effort. A test can pin the existing behaviour in place. The first object of the first argument should reach the personal fields and the first object of the second should reach the phone fields. An empty array should leave its fields unchanged. If one parse throws, fields set before the exception should stay set.